The ledger's quick-entry field has no test for a whitespace-only submission. If a user types only spaces and presses the keyboard's action key, the app must not send anything to the server. I want that guaranteed, so a future change to input handling cannot quietly start posting empty or garbage expenses.

LedgerTest already covers sentences that become entries: typed text, and dictation through the speech recognizer. Nothing covers the opposite case, where the input is blank. Whether the screen trims and ignores whitespace today probably needs a quick look at the input handler. Either way, the behaviour I want fixed is that a blank sentence never produces a POST to /api/expenses. I test it at the server-request level rather than by counting expenses, because an absent entry in the list could also come from the server rejecting the request. The real point is that no request leaves the app.

The test sets up an account and a stored session, launches, and waits for the enabled field with the "e.g. lunch 12.50" hint. It types three spaces and triggers the IME action. Then it advances the main clock and waits for idle, so any debounced or async send would have had time to happen. Finally it asserts that none of server.requests starts with "POST /api/expenses", reading the list while synchronized on it because the fake server appends from another thread. This needs an import of assertTrue.